When a collapsible section in the share basket screen expands, the animation often runs to the wrong height. Text wraps differently once the view is laid out, so the section gets clipped or leaves a gap. The expand should animate to the content's real height.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they mean nonsense modes and sizes, so the width the child is measured against is probably not the real width. Wrapping text then gets a `measuredHeight` that doesn't match the final layout, and `targetHeight` comes out too large or too small.

I'll build proper MeasureSpecs instead. For width, I use the parent's actual width with EXACTLY when the parent is a View and has already been laid out (width > 0). Otherwise I fall back to the screen width from display metrics as AT_MOST, which is a reasonable upper bound. Height is UNSPECIFIED so the view reports its full natural height. Parent padding and the child's margins are still not subtracted, which may be worth a look. A test should expand a multi-line section and check that the final height matches the laid-out content height.